OrPredicate implements an ObjectPredicate interface that lives in the app package. It should instead implement the shared ObjectPredicate, whose method is matches, so it can be combined with predicates elsewhere. Its short-circuit OR behaviour must stay the same.

Right now OrPredicate implements the app-local ObjectPredicate. Its test method calls first.test and then, only if that is false, second.test. The shared.ObjectPredicate contract names its single method matches, so this class doesn't satisfy it. Other code that expects the shared type probably can't accept an OrPredicate today. I'll import shared.ObjectPredicate, rename the override to matches, and change the delegated calls to first.matches and second.matches. The first and second fields then take the shared type too, so callers building an OrPredicate need predicates of that type. Those callers still need a look.

I'm not keeping a test bridge method alongside matches. That would leave two names for the same behaviour, and the class would still be tied to the old interface. A test should pin down the short-circuit: when first matches, second must never be invoked. It should also check that the result is false only when both operands fail.